The test host's settle lets the app's clock run along with real time for as long as anything seems busy. Delayed work, such as video controls hiding a few seconds later, can therefore fire in the middle of a settle, depending on how long the settle takes. Tests then see different screens from run to run. Separately, YoYo/NineOldAndroids animations left running by one test stall animations in later tests. A settle should advance the clock only as far as the screen needs to become ready. Longer delays should happen only when a test asks for them, and animation state should start clean for every test.

Today settle loops until 60 ms of real time pass with nothing happening. Each pass sleeps 10 ms (1 ms while only the screen moves) and then steps the main looper's clock by 10 ms. The clock therefore tracks real time whenever work is going on. backgroundBusy also counts Picasso's dispatcher looper as busy whenever it has any scheduled task at all. So a settle that waits on an OkHttp call or a Picasso load can push the app's clock forward by whatever real time those take. Any postDelayed in the app that falls inside that span fires or not by chance. The controls that slide away in VideoPlayerActivity are the kind of thing that ends up racy.

I want the clock to be a function of what the screen needs, not of wall time. Each pass decides how far to advance. If Picasso's dispatcher holds its batch of finished loads, the clock jumps to when that batch is due, or by at least 1 ms if the looper is not idle. Otherwise, after an event the clock moves one 16 ms frame at a time for three frames so that animations get started. While a window keeps drawing, it moves frame by frame, up to ANIMATION_MS of accumulated movement. An endless spinner therefore still cannot hold the host. Beyond that the clock stands still, and anything scheduled later waits for waitMs. Real-time sleeping drops to 5 ms while threads are busy and 1 ms otherwise. It only gives background threads a chance to run, and it no longer feeds the clock.

I split backgroundBusy in two. threadsBusy keeps the thread-name checks for OkHttp calls and Picasso loaders. picassoBatchDue reads the dispatcher looper's next scheduled task time against SystemClock.uptimeMillis. It returns -1 when there is no looper, when the time is zero, or when the task is further than 250 ms out. Picasso batches roughly 200 ms after the first completion, so anything much later is not the batch and must not drag the clock forward. A due time already past clamps to 0. I count something as an event only when step reports work or the server request count changes. I use a non-short-circuit or so that the request count is always read. Busy threads, a pending batch or a moving screen keep the quiet timer reset but do not reset the frame counter.

The alternative the old code hints at is shrinking the 10 ms step or ignoring the dispatcher. Neither fixes the root issue, which is that the clock advanced per pass whatever the reason. Advancing only on specific needs bounds it explicitly.

NineOldAndroids' ValueAnimator keeps its handler and its animation lists in static ThreadLocals. After a test ends mid-animation they persist on the test thread and stall new ones. reset will clear sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims by reflection, and fail loudly if a field is missing. VideoTest's setUp also calls ValueAnimator.clearAllAnimations.

Tests that relied on time passing during settle have to say so. VideoTest waits with waitFor for the controls to go after the loader hides, then taps the surface to bring them back. ImageViewerTest waits for its image list and the shown images instead of asserting right after a settle. FeedJobsTest's request checks need a look too. A good test pins down that a settle does not fire a multi-second delayed task, that Picasso images still arrive, and that YoYo animations finish in a test that runs after an interrupted one.